The gallery swipe screen has several faults. Opening it straight onto a picture shows no like count or like state until the user swipes away and back. If a status reply arrives around the moment the user taps like, the tap can be sent to the site as the wrong action, so the shown count disagrees with the site. Saving or sharing a picture when the media store refuses it still reports success, and sharing crashes or sends nothing useful. The custom Hebrew font also isn't applied to the screen's own layout. All of these should behave correctly.

In onCreate the ViewPump with the Calligraphy interceptor is set up only after setContentView and after the header views are styled. The layout is inflated before the interceptor exists, so the default font path never reaches those views. I'll move the ViewPump set-up to just after super.onCreate, before the layout is inflated. The sibling gallery activity has the same ordering and probably needs the same move.

Like status is fetched only from the page-change listener, so the page the activity opens on never starts a LikeStatusTask. After the listener is attached, I'll start one for viewPager.getCurrentItem(). Opening directly at a picture that has a like should then show its count at once.

The like race comes from shared fields. LikeStatusTask.doInBackground writes liked and likesCount straight onto the activity from the worker thread. LikeTask.doInBackground reads liked to choose between "add" and "delete", but its onPreExecute has already flipped liked on the UI thread at the tap. On a slow network a status task can still be in flight when the user taps. It then overwrites liked between the tap and the like request, so the request reads a value that is not the user's choice. My fix is to keep each task's result inside the task. LikeStatusTask will store statusLiked, a nullable Boolean, and statusCount, and apply them to the activity only in onPostExecute on the UI thread. LikeTask will capture its decision in its own like field when it flips liked, and read that field in the background. I'm not locking the shared fields, because that would still let a stale status overwrite the user's choice. Keeping results per task also follows the AsyncTask rule that only the UI-thread callbacks touch activity state. One edge case: if "success" is missing, statusLiked stays null and liked keeps its current value, while the count still falls back to 0 as before. I'll reword the comment to say liked keeps whatever it holds when the result is shown.

MediaStore.Images.Media.insertImage returns null when nothing could be saved, for example without storage rights. The download button and case 0 of the long-press menu ignore that return value and always show the success toast. saveBitmapToUri passes null to Uri.parse, which will not give a usable Uri. I'll check for null in each save path, show "שמירת התמונה נכשלה" and return before the success toast. saveBitmapToUri will show the same toast and return null. Both share paths, the share button and case 1 of the menu, must then call saveBitmapToUri first and return if the result is null. The ACTION_SEND intent is never built in that case. ArticleGallery's saveBitmapToUri and its share button need the same treatment.

The tests should pin down the race and the failures. In the race test, an override executor on the async tasks queues the background work. The test taps like after the status work has run but before its onPostExecute, and checks that the count still reads "1 אהבו". It also checks that freshly opening the activity at that picture shows "1 אהבו", which covers the initial fetch. For the failures, a content provider registered at MediaStore.AUTHORITY that returns null on insert lets the test tap download, see the failure toast, and see that sharing starts no activity.

One separate thing I noticed: GalleryActivity keeps the previous static galleries list when the response has no "galleries" key. It should be cleared in that catch, so the site-down test no longer needs to reset the field by reflection.